The profile editing test scrolls the page by hand before touching the skin-type button, the city row and the avatar row. It does this through its own small helper that asks the view for an on-screen rectangle. These steps add noise and an extra import, and they make the test look as if it depends on scroll position. I want the test to run the same flows, with the same saved values and the same assertions, without the manual scrolling, so it reads as a plain sequence of user actions.

Right now the test calls a private static scrollTo(View) in three places: before TestBackend.touch on the fuzhi_four TextView, before ripple on city_layout, and before ripple on head_layout. The helper calls requestRectangleOnScreen with a Rect covering the view's own width and height and asks for an immediate scroll. It is the only reason android.graphics.Rect is imported. Nothing else in the test needs scrolling. Taps on the other controls, such as user_gril, add_save and the wheel dialog, already work without it.

My understanding is that the scroll calls are not what makes the touches land. The ripple and touch helpers probably dispatch to the view directly rather than hit-testing screen coordinates, so the scroll position of the parent makes no difference. I still need to check how TestBackend.touch and the local ripple/tap helpers build their events. If either one relies on the view's on-screen location, removing the scroll would silently make a touch miss. I'd rather confirm that than keep a helper "just in case." I'm removing the helper outright instead of moving it into TestBackend, because no other caller needs it, and keeping an unused scroll utility would suggest a dependency that isn't there.

Once the calls go, the private method and the Rect import go too. The View import stays, since other code probably still uses it. The assertions already cover the behaviour: the saved skin type matches the fourth button's text, the city field reads 广东深圳, the birthday reads 1995-06-15, and the avatar URL points at the local files endpoint. If those still pass without scrolling, that shows the scrolling was never needed.